There is no way to see the device's mount points in the app. Users want a screen listing each mount with its path, device, file system, read-write or read-only state and free/total space. Storages should be grouped by kind (primary, secondary, USB OTG) under headers showing how many mounts each group holds.

ListItem is the shared row model, and today it only describes files and folders: path, mode, sizes and an icon resource id. A mount list needs more. For each mount it needs the device from the first column of /proc/mounts, the file system type, the mount options, whether it is mounted read-write, whether we can actually write to or read from it, its canonical path, and a short alias such as /sdcard. It also needs the kind of storage, whether it was found at its proper external-files location, and other paths that point to the same storage. A header row needs the number of mounts in its category. MountAdapter already reads item.count for rows with mode -1, and it reads totalBytes and freeBytes for mounts.

I could create a separate mount class instead. But MountAdapter is an ArrayAdapter<ListItem>, so adding public fields to ListItem keeps one model for both kinds of row. The new fields default to "unknown": access -10, storageType -1, null strings, count 0. Existing file rows are then unaffected. The code that parses /proc/mounts and fills these fields still needs to be written in the other files. A test should check that a header row reports count and that a mount with totalBytes of 0 shows no sizes.